The camera screen opened from the forum comment bar does not capture anything. It shows the camera view but ignores it: on open it picks the newest file already in the app's camera folder and closes at once, or shows "相机不可用" and cancels when that folder is empty. Users expect to take a photo or record a clip and have that attached to their reply. The screen should stay open until the camera view reports a shot or a recording. It should then return that capture, with the clip length for videos, to the comment composer.

Right now CreatVideoActivity inflates CreatVideoBinding only to call setContentView, then runs straight past the camera view. It lists getExternalFilesDir("camera"), takes the most recently modified file, and returns it as result 333 with "imagePath". For a name ending in "mp4" it also reads a duration with MediaMetadataRetriever. Then it finishes in onCreate. So the "capture" is whatever happens to be lying in that folder, and JCameraView is never asked for anything. That is the whole bug. The screen works as a file picker by accident.

The fix is to keep the binding and register a JCameraListener on binding.jcameraview, using the library's spelling setJCameraLisenter. Nothing should be returned until a callback fires. In captureSuccess the view gives me a Bitmap and no path, so I write it myself as a PNG named by System.currentTimeMillis() into the same getExternalFilesDir("camera") folder. Keeping that folder means any cleanup or consumers that rely on it probably still work. Timestamp names avoid overwriting earlier shots. In recordSuccess the view gives a url, and I keep the existing MediaMetadataRetriever duration logic wrapped in runCatching, defaulting to 0 and releasing the retriever. The "mp4" name check is no longer needed because the callback itself says it is a recording. Both paths go through one small helper that sets result 333 with "imagePath" and "duration" and finishes, so the result contract the caller reads stays identical.

The no-camera toast and RESULT_CANCELED go away. If the user backs out, the default result applies. I should check that the caller copes with a canceled result and no intent. I keep the outputStream inside use so the stream closes even if compress fails. The firstFrame bitmap from recordSuccess isn't needed.

ForumDetailTest currently seeds a "shot.png" in the folder and expects it on the page. That no longer reflects behaviour. The test should click the view's first child, which acts as the capture button under Robolectric and yields a black photo. It should then assert the activity is finishing, pass the result back, and match an uploaded image named by digits plus ".png". That pins down that capture comes from the view, not from files already on disk.